Several profile screens, the edit-profile screen among them, do not look up layouts, strings and drawables through the app's own generated resource class. They go through separate holder classes that copy its ids. The screens do not agree on which holder to use: some import resources.StringIds, others res.StringIds, others AppResource. Each copy is one more place where an id can fall out of step with the real resource. I want these screens to use the app's generated resources directly, so that every reference is checked against the actual resource set, and the screens look and behave exactly as they do today.

Right now EditProfileFragment takes its ids from three holder classes in the resources package. LayoutIds supplies fragment_edit_multiprofile for inflation. DrawableIds supplies avatar_placeholder, which goes to requestManager.c, and generic_button_active_shape, which sets the save button's background. StringIds supplies the fallback string id handed to TrackingHelper.getOverrideText next to each override key: the saved-success toast, the name, email and password hints, the parental-control section texts, delete, and the create or save button label. The sibling profile fragments do the same through res.* or resources.* classes, and the register screen goes through AppResource. So there are at least three parallel mirrors of one set of ids.

The underlying problem is the indirection itself. Each holder can only repeat what the generated R class already has. If a holder constant is stale or points at the wrong entry, nothing catches it at compile time and the wrong text or image shows up at runtime. Referring to com.tormelix.androidott.R directly takes that failure mode away. It also means a reader sees a single convention across the profile package instead of three.

I could collapse everything into one surviving holder, since AppResource already groups Layouts and ViewIds. That would still leave a hand-kept copy of R, so I'm not doing it. Instead I import R at the top of each affected file and swap every reference name for name. StringIds.X becomes R.string.X, DrawableIds.y becomes R.drawable.y, and LayoutIds.z becomes R.layout.z. The string resources use the same uppercase names as the override keys, so each getOverrideText call keeps its key and its fallback in matching pairs. I'm leaving the app.resources.ViewIds import where it is for now. The view lookups in onCreateView still need checking to see whether they depend on it before it goes too.

A few things need care. requestManager.c and ContextCompat.getDrawable accept plain int resource ids, and getOverrideText's last argument is an int string id, so the call sites stay the same shape and only the constant changes. All three lookups of avatar_placeholder have to be converted together: the one in the avatar-event handler, the one for a profile without an image, and the one in create mode. Otherwise the file still depends on a holder I mean to stop importing. Removing the three resources.* imports should show at compile time whether any reference was missed.

The same conversion applies to the sibling screens that change alongside this one. ProfileAccountDataFragment moves its layout, id, color and string references off the res.* holders. ProfilePinFragment drops its resources.* imports. RegisterProfileFragment moves its layout and view ids off AppResource. Any other files that still import these holders have to be checked before the holder classes can be deleted, and I won't delete them until that is done.

A test should confirm that the edit-profile screen inflates and binds with no missing-view error. It should check that create mode, when isNewProfile is set, shows the placeholder avatar, hides the email row and labels the button with the ACCOUNT_PROFILE_CREATE text. It should check that edit mode labels the button with GENERIC_SAVE, that the save button gets the active shape background, and that a successful save shows the ACCOUNT_PERSONAL_SAVED_SUCCESS toast when the activity is present. A similar inflation check on the pin and account-data screens would catch any id that ended up pointing at the wrong view.